Every adapter has to cast the result of the view holder's view lookup by hand, such as wrapping each call in a TextView, LinearLayout or ListView cast. This adds noise to every bind method and invites copy-paste mistakes. The lookup should hand back the view already typed as the caller's variable expects, so adapter code can fetch views without explicit casts. Behaviour on screen must not change.

In TradeAdapter.convert, each view is fetched through holder.getView with an explicit cast, all but child_list's redundantly parenthesised. This covers tv_state, tv_edit, tv_send, tv_reply, ll_lable, tv_sum_count, tv_sum_price and child_list. The casts exist only because the lookup probably returns a plain View, so every call site has to narrow it. That is pure boilerplate, and the same pattern is likely repeated in the other adapters that share this ViewHolder.

I plan to make the holder's getView generic, letting the return type be inferred from the assignment target as a type parameter bounded by View. Then each call site can drop its cast. I prefer this to adding typed helpers like getTextView or getListView, because those multiply methods for every widget type and still don't cover LinearLayout or custom views. The generic version still casts unchecked inside the holder. A wrong view id paired with the wrong variable type still fails with a ClassCastException at the assignment, the same as today, so no safety is lost. The visibility reset, the label hiding and the per-bind TradeChildAdapter creation stay exactly as they are.

The ViewHolder itself has to change, and other adapters calling getView should be cleaned up the same way. Any caller that still casts will keep compiling, just redundantly. Callers that pass the result straight into a method expecting View are unaffected. There is nothing new to test behaviourally. The main checks are that the project compiles and that a bound trade row still shows the same labels, totals and child list.